InjectableFragment, our base class for Hilt-injected fragments, relies on a local FragmentContextWrapper in the `injection` package and on calls that don't match Hilt's real fragment API. Attaching also skips the normal Fragment lifecycle: the Activity overload of onAttach sets an internal flag instead of calling through to the superclass. The base class should build its wrapped context, look up the host activity and fetch its component through Hilt's own manager classes. It should also behave like a normal fragment when attached, so injected fragments work under the current Hilt version.

Right now ensureComponentContext and onGetLayoutInflater each build a wrapper with `new FragmentContextWrapper(...)` from our own `injection` package. The multiple-attach check calls `FragmentComponentManager.unwrap`, and the component is read with `componentManager.getComponent()`. The Activity overload of onAttach doesn't call super. It sets `d0 = true` directly, an unclear field that probably stands in for Fragment's internal "called" bookkeeping. That is fragile and skips whatever the base class does on attach. The local wrapper type and these method names don't line up with Hilt's `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager.createContextWrapper`/`findActivity`, or `GeneratedComponentManager.generatedComponent()`.

I'll import Hilt's nested FragmentContextWrapper and let `FragmentComponentManager.createContextWrapper` build it, in both the plain context and LayoutInflater cases. I won't construct it myself, because the factory is the supported entry point. It returns a ContextWrapper, so I cast it to keep the `componentContext` field typed as FragmentContextWrapper. The re-attach guard moves to `findActivity`, keeping the rule that a second attach to the same activity passes and a different one fails with the existing message. onAttach(Activity) now calls `super.onAttach(activity)` in place of poking the flag. I still need to check that the Context overload doesn't end up attaching or injecting twice. The `injected` guard should cover injection, but the super chain needs a look. The old `injection.FragmentContextWrapper` may become unused elsewhere and should probably be removed once its callers are gone.

Tests should pin down three things. A fragment attached once gets injected exactly once. Re-attaching to the same activity is allowed, while a different activity trips the checkState message. Views inflated through onGetLayoutInflater see the Hilt wrapper context rather than the bare activity.